Several Compose screens import core types through short, opaque package paths such as Gb.Lambda, sb.Unit, M.Applier, M.RecomposeScopeImplKt and r0.MeasurePolicy. Related types now live under other packages, and the fill, padding and size helpers have moved into subpackages of the layout package. This file's imports should point at those locations so it compiles and reads consistently with its sibling screens.

This composable file pulls Lambda from Gb, Unit from sb, and MeasurePolicy from r0. It takes Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImplKt from M, and takes FillElement, PaddingKt and SizeKt directly from androidx.compose.foundation.layout. The other screens in the same move get the same rewrite for the imports they share. Lambda goes to kotlin.jvm.internal, Unit to kotlin, MeasurePolicy to androidx.compose.ui.layout, and Applier and RecomposeScopeImplKt to androidx.compose.runtime. Composer, ComposerImpl and CompositionLocalMap go to app.clock, which is an unclear home but matches the siblings. FillElement and SizeKt go to layout.h_2, and PaddingKt to layout.f_2. Until this file follows, its imports probably no longer resolve.

I am only touching import lines and applying exactly the mapping the sibling files use. Adding aliases or re-export shims at the old package paths would be a second way to solve it, and I'm not taking it. The other M imports (RecomposeScopeImpl, SkippableUpdater, Updater, t1_2) stay put, as do r0.LayoutKt, t0.ComposeUiNode, K.TextKt and U1.c_2. Function bodies shouldn't need edits, though a quick look is worthwhile. The main check is that the module compiles with no unresolved symbols.